The task type in com.bribeza.base.task has the unclear name BrinoRix_2. Every callback signature, starting with the AtsSensingNanoseconds_2 onComplete interface, carries that name, which makes completion handlers hard to read and search. It should be called Task, with every caller and implementer updated so the project still compiles and behaves the same.

Today SplashActivity imports com.bribeza.base.task.BrinoRix_2. It uses that type for the state parameter of reportLoginResult and for the argument of the anonymous AtsSensingNanoseconds_2<PhoneNumber> onComplete in the phone-number parse call. Those bodies only read getErrorCode, getErrorMessage and isSuccessful, so the name is the only problem; nothing about behaviour is wrong. I'm renaming the type to Task in its package rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the rename is purely mechanical.

The callback interface declares onComplete(BrinoRix_2<TResult>). Every override must match it exactly, or it stops overriding and compilation fails. So ContactImporter, CallHelper, VideoApi, GamePlayJsBridge, GameWebJsBridge, BuySelectDetailFragment, BuySecConfirmFragment and the SIP-server loader all change together, in both imports and fully qualified references. reportLoginResult takes a raw Task, as before. The check is that the build compiles and that the parse-failure early returns still fire.